The page parsers in the TV market code still refer to the SAX helper through its old name, SAXParserSpb, and several of them carry an unused import of SAXPageParser from the base library. The search page parser is one of them. The parsers should use the current shared SAX helper under its plain name so they compile against the updated utilities and stay consistent with each other. Parsing behaviour must not change: same element paths, same handler registration, same list and bundle setup.

PageParserSearch implements the item listener interfaces plus the XML handler interface nested in SAXParserSpb. In its registration it adds an anonymous start handler on S_ITEMS. That handler creates an ItemParserChannel for the items path and registers it with the base parser, so item parsers only attach once the items element starts. Its own startElement creates mItems and page and returns an end handler. The class imports SAXPageParser from the baselib parsers package, but probably nothing in the file uses it.

I want the file to name the helper SAXParser throughout. The nested types it relies on are XMLHandler, XMLStartHandler and XMLEndHandler. I will swap the import from com.talnemex.utils.SAXParserSpb to com.talnemex.utils.SAXParser, update the implements clause, the anonymous handler type and both startElement return types, and drop the SAXPageParser import. A simple rename fits because the nested types keep the same shape: startElement(Attributes) returning an end handler. No wrapper or alias class is needed. One hazard is a clash with another type called SAXParser, such as javax.xml.parsers.SAXParser. The file imports nothing like that, so the simple name should resolve to the utils one. That is still worth checking wherever the parsers are compiled.

The same rename goes through PageParserSubscriptions, PageParserVideos, PageParserContent, PageParserMessage and PageParserMarket, including the XMLElementHandler use in PageParserMessage. It probably reaches the item parsers and PageParserBase as well, which still need a look. A test should feed a search response and pin down that items under S_ITEMS still reach the listener callbacks. It should also check that mItems exists before those callbacks arrive, so results come out the same as before.